Browse rows end abruptly after their last card, with no way to open the full category. Each row should end with a "see more" cell that has the same shape as the row's cards (vertical, square or default) and a "see more" label.

The paging row adapter builds each CategoryRowAdapter.ViewHolder with its own view type, the shared recycledViewPool, the lifecycleScope and onItemSelected. It picks a row's view type from AbstractCategoryRowAdapter.getItemViewType, and placeholder rows that are still null get 0. Once a row can hold a "see more" cell next to its normal cards, the plain names become unclear. The row's view type, which carries the layout modifiers, has to be told apart from the view types of the items inside it. So I am renaming the constructor arguments to categoryItemViewType and sharedViewPool, and the getItemViewType argument to collection. This adapter only needs to follow those renames. Its logic, including the 0 fallback for placeholders, stays as it is.

The new see-more holder reads MODIFIER_RATIO_VERTICAL and MODIFIER_RATIO_SQUARE from the layout modifiers and uses applyRatioModifier, so it matches the row's cards. I still need to check that the other callers of these named arguments are updated. Tests should pin down three things: a loaded row keeps the view type its category gives it, a placeholder row still gets 0, and the see-more cell takes the vertical, square or default ratio.